Several names in the tense-table screen and the main menu say something different from what they do, which keeps misleading anyone who reads or changes the code. The method that scrolls the page when the second table starts drawing is named as if it scrolled to the first table. The static field in Menu that holds the screen's diagonal size in inches is named as a density, and the check that shrinks button text compares against it under that wrong name. Please rename these so each name says what it holds or does. Behaviour must not change.

The scroll helper scrollToFirstTable only calls scrollTo(500 - 50), and every call site, here and in CellRunnable, sits under a test like "i == 2 && scrollPending2", and all but one carry a comment that says it scrolls to the second table. The helper's own comment already admits it is used when table 2 starts. So the name is simply wrong, and the fix is to call it scrollToSecondTable. Its body stays the same, and its comment no longer needs the caveat, so it just says it scrolls to 450 px. Menu.screenDensity is filled from TenseHtml.getScreenDiagonalInches, and a comment there even warns that the field name does not match the value. Renaming it to screenDiagonalInches lets that comment go.

I could keep the old names and add clearer comments, but that is what the code does now, and it is the problem. Callers read the name, not the comment, and a reader seeing "screenDensity < 4.2" would reasonably think about dpi scaling rather than a physical size in inches. A plain rename is the smallest change that removes the confusion. It touches no arithmetic, no threshold and no timing.

Everything that refers to the old names has to move together, or the build breaks. In this class that means the five branches that scroll when table 2 starts: the two handler callbacks that set cell HTML (tested on ll and lll) and the three row-drawing branches tested on i. It also means the density-dependent layout block that sets pauseCheckBox text to 10 and tightens the margins. Outside this class, CellRunnable calls owner.scrollToSecondTable, and Menu declares and assigns the field. Menu.lastTitle is another misnamed field. It holds the package Frag_1 uses to look up its string resources, so I am renaming it to stringsPackage in Menu and at each getIdentifier call in Frag_1, along with that class's comments. I still need to search the rest of the project for any other use of the three old names, since files I have not opened could reference them.

No behaviour should shift. The scroll offset stays at 450, the threshold stays at 4.2 with a strict less-than, and the scrollPending2 and scrollPending3 flags are still cleared the same way. A test only needs to pin the unchanged outcomes. Starting table 2 with scrolling pending should scroll to 450 px once and then clear the flag. The layout should use the smaller text on a screen whose diagonal is below 4.2 inches and keep the normal text at 4.2 inches or more.